Several files import classes under aliases such as Observer2, MutableLiveData2, ApiResponse, ErrorBody and Permissions. The aliases hide which real type is meant and make the code harder to read and search. The types should be referred to by their real names, with no change in behaviour.

ParkingNoteFragment imports androidx.lifecycle.Observer as Observer2 and uses that alias in two anonymous observers: one in loadCar for Resource<Car>, one in the update path for Resource<Int>. The alias adds nothing. Readers have to map Observer2 back to the lifecycle Observer, and a search for Observer usages misses these two observers. The same habit runs through other files: retrofit2.Response as ApiResponse, okhttp3.ResponseBody as ErrorBody, MutableLiveData as MutableLiveData2, and EasyPermissions as Permissions. So I'm doing the same cleanup everywhere rather than just here.

The fix is to import each type under its own name and update every use in the file. Before dropping an alias, I have to check that the real name doesn't clash with another import or local type in that file, since avoiding a clash is the usual reason for an alias. For this file, as far as I can tell, nothing else named Observer is imported, but I should confirm that. Class names such as CallbackObserver2 and CarViewModel2 are real declarations, not aliases, so they stay. This is a pure rename: behaviour doesn't change, and a successful build plus the existing tests is the check.